The feedback screen calls a set of host-activity methods for attaching images and leaving the screen (a callback setter, a camera launcher, a gallery launcher, and a custom back-navigation helper). The host activity's API is being reworked and renamed, so this screen needs to follow suit. Taking a photo, picking one from the gallery, and returning after a successful send must keep working as before.

Right now FeedbackFragment registers an UploadCallback on the activity through setCallback, then calls launchCamera or launchGallery. After a successful feedback response it calls navigateBack. The activity's image-picking methods are being renamed to setPendingImageCallback, openCamera and openGalleryPicker. The new callback name makes clearer that it is held until the camera or gallery result comes back. The fragment has to switch to these names or it won't compile. The callback bodies stay the same. I'm swapping only the method names, and the visibility handling for imageChooser stays untouched.

For leaving the screen after a successful send, I'll call the standard onBackPressed. A custom navigateBack wrapper may no longer exist, or it duplicated the framework's behaviour. One thing to check: whether the activity overrides onBackPressed with logic that navigateBack skipped, such as confirmation dialogs or fragment stack handling. That would change what happens after a send. Other fragments that call the old names will probably need the same update. A test should confirm that a camera or gallery result still reaches the pending callback. It should also confirm that a successful send shows the toast and pops the screen exactly once.